In the live channel fragment, the code that handles live background images uses misleading names. The field holding the background image URL and the handler for type-4 messages are named as if they dealt with a pending live ID and live status changes. This makes the background flow hard to follow and easy to misuse. The names should describe the background image, with no change in behaviour.

The field documented as the live background image (直播背景图) is called `pendingLiveId`. The method documented as the background update (直播背景更新) is called `onLiveStatusChanged`. Both are used only for the background. The method stores `msg.getImage()` in the field and, when the user is not the host and `liveCallback` is set, calls `onBackgroundChanged`. It runs for incoming type-4 messages in the message switch, and locally after an upload whose URI contains "liveBG/". `sendBackground` later reads the field and, if it is not empty, sends a type-4 message with that image. Nothing here involves a live ID or a change of live status, so the names mislead anyone reading the dispatch switch or the upload callback.

I am renaming the field to `backgroundImage` and the method to `updateBackground`. The new method name matches the neighbouring `updateNotice` used for case 5. I could instead just fix the Javadoc, but the comments are already correct and the identifiers are what mislead. Because the field and method are private, every use should be in this file. The call sites are the case-4 branch, the upload callback and `sendBackground`. I still need to search the whole file for any other reference to the old names.

Behaviour must not change. A test should check that an incoming type-4 message from a non-host fires `onBackgroundChanged` with the message's image, and that `sendBackground` resends the last stored image and sends nothing when it is empty.